The XBN navigation graph no longer fits the code around it. Several screens now seem to hand back route objects or navigation events instead of the raw ids the graph expects. CustomListEditData also uses different field names (customListType, subType, filter), so the inline callbacks that build list edit data or routes are out of step. The callback classes that already describe this handling are private to their own files, so the graph cannot use them. Bring the XBN graph back in line so it builds and every screen still reaches the same destinations.

Today each composable in the XBN graph builds its callbacks inline. The login screen navigates to XBNGamesRoute or AuthRoute with popUpTo(0). The achievement collection screen wraps its argument in XBNGamesRoute. The friends screen wraps its argument in XBNProfileRoute. The custom games and custom achievements lists build XBNAchievementDetailsRoute from userId, gameId and id. The custom friends list builds XBNAchievementCollectionRoute from gamertag, friendId and a literal false. Every onCreateCustomList is a remembered lambda that just forwards its argument, and for awards it drops a second parameter.

The trouble is that this code assumes argument shapes that probably no longer hold. The PSN graph now reads url.route, so at least some onNavigate callbacks seem to receive a UIEvent.Navigate. CustomListEditData is now built with customListType, subType and filter. A set of small Function1 classes already covers this: XbnNavigateToAnyLambda and XbnNavigateToAnyAltLambda pass a route object straight to navController.navigate, XbnNavigateRouteLambda takes a UIEvent.Navigate, and XbnGamesFilterLambda, XbnGamesFilterAltLambda and XbnAchievementsFilterLambda turn a string into XBN list edit data with the right subType. They are private, so I make them internal and use them from the graph. I also point the remaining sites at similar helpers: the login exits, the friends-or-games, games, achievements and emeralds list creators, the awards callbacks, and the custom friends, achievements and awards navigation.

I could fix the field names and argument handling in each inline lambda instead. I prefer the named classes because the same logic repeats across several routes, and their doc comments already say what happens to the argument. The graph is easier to check when each call site just names a helper. The remember(onCreateCustomList) wrapping stays, so a new instance is made only when the upstream callback changes.

There are a few edge cases. Passing the argument to navigate unchanged is only correct if the screen now emits a full route object, so I still need to check that XBNAchievementCollectionScreen and XBNCustomGamesListScreen really pass routes. Otherwise navigate gets a bare id and fails at runtime. The login helpers have to keep the popUpTo(0) behaviour, so Back cannot return to the login screen, and the custom friends helper has to keep the false flag for the collection route. I drop the inline comments describing those two details because the behaviour now lives in the helpers. The awards creators used to ignore a second lambda parameter, so their helpers must match whatever callback type the awards screens now declare.

Beyond this file, the helper classes need internal visibility. Any other helper files not yet updated also need the CustomListEditData rename. The PSN graph needs matching updates, and so do the callers affected by the repository and use-case signature changes that came with this work. The screenshot test that starts the app should still produce its image once the graph compiles.

For tests, I want each list-creation helper checked: given a string, it calls onCreateCustomList once with customListType XBN, the correct subType (GAMES or ACHIEVEMENTS) and filter equal to that string. The navigation helpers should forward their argument to a fake NavController unchanged. A route-level test should confirm that both login exits clear the back stack, and that the custom friends list opens the achievement collection with the friend's gamertag, id and false.